The ad loader wrapper that remembers the last request component no longer agrees with the request executor contract it implements. The executor interface returns an ExtensionDescriptor and takes an AdLoadRequest, but the wrapper still returns Subscription and bounds its component type on BaseRequest. App open loading now works with BaseRequestComponent types. The wrapper should present the same result type and component bound as the rest of the loader stack so the pieces fit together and build cleanly.

Right now AdLoaderWrapper2 keeps a RequestExecutor delegate and the last component. Its execute override ignores the object argument, passes null as the component, and forwards to the synchronized loadAdWithComponent. That method stores the component. With a payload, it builds the result from the component's result factory. Otherwise it casts the delegate to DefaultRequestExecutor. Both methods are declared to return Subscription, but RequestExecutor.execute returns ExtensionDescriptor<ResponseT>, so the override no longer matches. The delegate's results are also ExtensionDescriptors. The type parameter is bounded by BaseRequest<AdT>. The app open factory bounds its component on BaseRequestComponent, and ComponentFactory4 now implements BaseRequestComponent, so a wrapper bound on BaseRequest probably won't accept those components.

I'm aligning the signatures rather than adapting between Subscription and ExtensionDescriptor. An adapter would add a conversion layer nothing asks for and would hide the mismatch. The change is to the RequestComponentT bound and to the return types of execute and loadAdWithComponent. I'm leaving the body logic alone. Other callers that hold a Subscription from this wrapper, and any remaining BaseRequest users, still need a look. A test should check three things. loadAdWithComponent with a payload uses the component's result factory. Without a payload, it reaches the DefaultRequestExecutor delegate. The value returned is the delegate's ExtensionDescriptor.